When a regularization reminder is sent and the server refuses it, the screen still reports the person as already reminded. The action buttons are gone, so the user cannot try again, and no error message appears. The progress dialog may also stay on screen. On failure, the user should see the server's message and get the action buttons back, so they can retry.

Right now, tapping the alert action calls showAlert. That hides regularizationProcessLayout and shows the status line right away. Then the request goes to "remind/finish" through postWithJsonCallback with only a JsonCallback. The comment in that callback says only the success path dismisses the progress dialog. So when the server refuses, nothing in this screen reacts. The dialog is probably left up, the status line keeps saying the person was reminded, and the buttons stay hidden. I could move the status swap into the success callback. But the screen deliberately swaps first so the same item cannot be acted on twice while a request is in flight. It's simpler to keep that optimistic swap and undo it on failure.

So I will switch to postWithCallbacks and pass a FailureCallback alongside the JsonCallback. In onFailure I dismiss the dialog, hide regularizationLayout, show regularizationProcessLayout again, and toast the server's message. No RegularizationEvent is posted, because nothing changed on the server. The showAlert comment needs updating to say the lock holds unless the server refuses. A test should make the server refuse "remind/finish" with a message. It should then check three things: that message is toasted, the "reminded" status text is not shown, and the alert button is visible again.